Saving the invitation card to the phone's album leaves two entries in the gallery for one save. The second entry is labelled as a PNG, though the file may not be one, and points at a file path. Users see the card twice and may not be able to open one copy. Also, if a user taps a share platform or the save option before the card has finished downloading, the screen works with an image path that is not yet set and can crash. Saving should add exactly one gallery entry, and share or save taps should do nothing until the card is ready.

Today `addBitmapToAlbum` calls `insertImage`, which already adds a MediaStore row, keeps the returned string in `pathUrl`, and reads the path from `imgPath`. It then builds a four-column `ContentValues` (DATE_TAKEN, MIME_TYPE "image/png", ORIENTATION 0, and DATA set to that path) and calls `cr.insert` on `EXTERNAL_CONTENT_URI`. That second insert makes a new row instead of changing the first, so one save gives two gallery items. The MIME type is also asserted blindly, even though `insertImage` probably stores the bitmap in another format. Separately, the click handler and the `index == 0` branch both read `imgPath` without checking it, and the code's own comments say it is set only after the card has downloaded. So an early tap reaches a null path.

I will keep the timestamp and orientation, since those are the parts that seem meant, and write them onto the row `insertImage` already made. I'll do this with `cr.update` on `Uri.parse(pathUrl)`, so `ContentValues` shrinks to two entries. I'm leaving out MIME_TYPE and DATA on purpose. `insertImage` already sets its own type and data, and overwriting them with a guessed "image/png" or a cached-file path would bring back the mismatch. Deleting the follow-up write entirely would also stop the duplicate, but the date taken would then not be stamped. The update's row count stays unchecked and `flag` still turns true, so the doc comment needs to say "follow-up update" instead of "second insert". For the early-tap crash, the simplest fix is to return from the share path when `imgPath` is null and to add `imgPath != null` to the `index == 0` condition, so no thread starts. If the user should get feedback for that tap, it probably belongs in the files that change alongside this one.

Tests should check that one save adds exactly one MediaStore row and that this row carries the current DATE_TAKEN and orientation 0. They should also check that tapping a platform or the save option before the download finishes neither crashes nor shows the spinner.